This activity no longer lines up with how the shared file-store, URI and share-intent helpers are now reached, so it fails to build alongside the rest of the file-browsing screens. The other screens that use the same helpers have been brought in line. This activity needs the same treatment so the project compiles again. Its behaviour must not change. Loading a file by internal name, resolving the selected files for bulk actions, deleting, and opening or sharing a downloaded file should all work exactly as they do today.

Today this activity calls the file store as if its methods were static: `FileStore2.readItem` runs in the loader callback for id 11, and `FileStore2.findByInternalName` runs in two places, when building the selected-file list and when resolving `virtualFile` before a delete. It builds the loader URI with `UriUtils.withAppendedPath(FilesUris.filesUriAlt, internalName)`. It imports `canOpenOrShare` and `createShareChooser` as top-level functions. The helpers are now reached differently. The file store goes through its `instance`. The URI helper's method is `appendPath`. The two share functions are called through a holder named `ShareIntentsKt`, the class Kotlin generates for the top-level functions of a file named `ShareIntents.kt`. The sibling call sites follow the same pattern: `ThumbnailAdapter`, `RenameFragment`, `FolderListFragment` and `FolderSelectFragment` move to `FileStore2.instance`, `MediaFileManager.instance` and `CloudDriveDbHelper.companion.getInstance`. So this file simply has to catch up.

I could add thin top-level wrappers that keep the old call shapes and leave this activity untouched. That would leave two ways to reach the same helpers, while every other screen now uses the new form. I would rather update the call sites directly so the whole project reads one way.

The behaviour has to stay identical, so I keep the control flow exactly as it is. An empty cursor for loader 11 still keeps the previous `virtualFile` and skips `onFileLoaded`. A null from `findByInternalName` during delete still returns early, and during selection it still just skips that name. The share path still checks `canOpenOrShare` before starting the chooser and otherwise falls through to the else branch. One point still needs a look: whether `UriUtils.appendPath` treats the internal name the same way `withAppendedPath` did, especially its encoding. If it encodes differently, the loader could query a different URI and find no row. Since an empty cursor is silently ignored, that would show up only as a file that never loads.

A test should load a known file through loader 11 and confirm `onFileLoaded` receives it. It should also resolve several selected internal names, including one that does not exist, and get only the existing entries. Finally, it should open a downloaded file and check that the chooser intent is started when sharing is possible. Most of all, the project has to compile with every caller on the new access style.